The data-access classes are hard to read because of cryptic local and parameter names. In the calendar DAO, holiday and weekly-off arrays go by `holis` and `wklys`, and a single holiday is `H`. The calendar DAO also routes a ParseException through a generic "rethrow without declaring" helper, which hides from readers and the compiler that a checked exception can escape. I want plain, descriptive names and a direct, honest rethrow. Behaviour must stay exactly the same: the same exception reaches callers unwrapped, and saving still replaces rows by ID.

Today the calendar DAO has a method that parses dates and catches ParseException, then hands it to a private static generic helper, `rethrow`. That helper casts the Throwable to a type parameter bounded by Throwable. Because the cast is erased at run time, the original exception object is thrown unchanged, while javac is led to treat it as unchecked. The comment says the ParseException reaches the caller unwrapped. That is true, but the trick hides the fact that a checked exception leaves the method. The save methods are harder to follow than they need to be: `saveHolidays` takes `holis` and names each element `H`, and `saveWeeklyOffs` takes `wklys`.

I will throw `ex` directly and delete `rethrow`. It has no other callers in this class. Because ParseException is checked, a plain `throw ex` only compiles if the enclosing method declares it. The signature sits above the catch, so I need to confirm it carries `throws ParseException` and add it if not. Every caller then has to handle or declare the exception, and those call sites still need a look. I prefer this to wrapping the exception in a RuntimeException, because wrapping would break the documented promise that callers receive the ParseException itself.

The renames are `holis` to `holidays`, `H` to `holiday`, and `wklys` to `weeklyOffs`. They match the same cleanup going on in the exam, remarks, class-section and other-marks DAOs. Nothing else in these loops changes. The delete-by-ID still comes before the insert. The `catch (Exception e) { throw e; }` blocks stay as they are, so rows written before a failing one remain saved, as the doc comments state. I am leaving the capitalised `Values` local alone to keep this change narrow.

A test should feed the parsing method a malformed date and assert that the caught exception is a ParseException, ideally the same instance the parser threw and not a wrapper. Save tests should cover two cases. First, saving the same holiday ID twice leaves one row holding the latest Description and UpdateNumber. Second, saving weekly offs still stores DayOfHoliday as given.